The answer list's click listeners still build and copy the old WorkItem, using its score and extra fields. The callers, such as the answer-detail click handler, now expect a QuestionItem. They read its identity to decide between a teacher profile and a user profile, and they pass on its userId. The copy listener has to hand over an item that carries exactly those two values, so that a tap opens the right profile.

Right now ItemCloneClickListener holds a WorkItem. On each click it makes a fresh WorkItem, copies only score and extra into it, and passes that to Callbacks.ResultCallback. The answer-detail callback probably casts the payload to QuestionItem and branches on identity equal to "t", then puts userId into the intent. A WorkItem payload therefore either fails that dispatch or arrives without the fields it needs. I'm switching the held item, the constructor parameter and the copy to QuestionItem, and copying userId and identity. The receiver still gets a separate instance rather than the adapter's own object, and every other field keeps its default.

The sibling listeners (ItemCopyClickListener, ItemFieldClickListener, RecordClickListener) need the same type move. Whatever adapter constructs this listener must also pass a QuestionItem, and that still needs a look. A test should check that a click produces a new object, not the bound one, with matching userId and identity. A null identity should still route to the user profile. With a null callback, nothing should happen.